Users who set a pattern lock in the app are not asked for the pattern when they open the main screen, so the lock has no effect. Opening the app should show the pattern confirmation whenever a pattern is set. Separately, the remembered last screen can reopen the History screen for users who have not bought the app, and it should not.

Right now the main activity's onCreate records the launch with AppPreferences.setLaunch, builds the drawer, registers the push receiver, and then picks the starting fragment from the saved screen state in PrefStateScreen. Nothing in that path checks whether the user has stored a pattern key, so a pattern set elsewhere is never asked for here. PrefBlockKey holds the key, and "-1" means no pattern is set. I'll check for that right after setLaunch and before initDrawer. If a key is present, I'll start SampleConfirmPatternActivity on top instead of rebuilding the main screen's setup around it. The main activity still initialises underneath, which keeps the change small. A test should confirm that with "-1" no confirmation activity starts, and with any other stored value it does.

The screen-state restore has a second problem. When the saved state is STATE_HISTORY, HistoryFragment is created no matter whether the app has been bought. I'll add isBuyApp() to that condition. I still need to confirm it is reachable from this activity, probably through BaseActivity. When the app has not been bought, restore falls through to the following branches rather than opening History, and I need to check that it still lands on a sensible default fragment. A test should cover the history state both with and without a purchase.